The composable lambda classes, TitleLambda among them, check their receiver scopes for null and compare compound keys through an unclearly named helper, P4.k_2. Calls like P4.k_2.f(rowScope, "$this$MainTopBar") and P4.k_2.a(composer.J(), key) don't say what they do, so every reader has to look them up. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, applied the same way across all the screen lambda classes. Runtime behaviour should stay the same.

In TitleLambda, each branch casts its scope argument and passes it to P4.k_2.f with the receiver label: "$this$MainTopBar" for the row scope and "$this$Card" for the card scope. The card branch also passes the color scheme from x0_2.a with "<this>". Later, the compound key hash is written through W0.b_2.O when composer.O is set or when P4.k_2.a says the stored value from composer.J() differs. From the call shapes, f is probably a not-null check on a named parameter and a is probably a null-tolerant equality test. Neither name shows that.

The plain fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and order, and to add the kotlin.jvm.internal.Intrinsics import. I would rather do that than rename or wrap P4.k_2. A renamed wrapper is still a project-local indirection, while the intrinsics are what any Kotlin reader already knows. Before swapping, I need to confirm that P4.k_2.a treats null on either side like areEqual does. I also need to check whether f throws the same exception type and message as checkNotNullParameter, because tests or crash handling might depend on that.

The same pattern appears in VisitScreenLambda, ScreenContentLambda, ScreenContent and other files, so they all get the same substitution and import. Once no callers remain, P4.k_2 may be removable, but that needs a search first. A test should check three things. A null receiver still fails with the label in the message. The skip path still runs only when (changed & 0x11) == 16 and composer.A() holds. The compound key is still written when composer.O is set or the stored key differs.